The hot-air-balloon activity and its collision listener use placeholder parameter names that say nothing about what they hold. These are `animationxxx` in the animation callbacks, `xxx` in the two letter-click handlers, and `f` in the collide callback. Anyone reading the catch-window checks has to trace callers to learn that the float is the cloud's horizontal position. The parameters should be renamed to descriptive names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Today `handleLetterDnClick` and `handleLetterUpClick` take a float called `xxx` and compare it against `target_Start` and `target_End`. Together with `direction` and the `progress` bound on `letterList.size()`, that comparison decides whether a cloud counts as caught. The Javadoc already calls the value the x a lower-lane cloud reaches, so the name is the only unclear part. The same float reaches these handlers through `onCollide` in the collide listener, where it is just `f`. The two `onAnimationEnd` overrides carry an `animationxxx` parameter that neither body uses.

I'll rename the float to `cloudX` in both handlers and in `onCollide`, so the value is called the same thing from the collision event to the window check. The animation parameters become plain `animation`, matching the listener interface's usual naming. I'm only renaming identifiers, not reworking the conditions. The mixed `&` and `&&` in the guards stays as it is: changing operators doesn't belong in a rename. The strict `<` and `>` bounds on the target window also stay.

Java parameter names aren't part of a method's signature, so callers of the handlers and the listener interface aren't affected. The collide listener is updated only for consistency; its body uses its own parameter `f`, not the handlers' old name. I should also grep for any remaining `xxx` inside the renamed method bodies, so a stale reference doesn't break compilation. A successful build plus the existing balloon gameplay behaving identically is enough. At most, a check could confirm that a cloud x strictly inside the window on the matching lane still advances progress.